The memory ignore-list adapter does its icon loading and its background database delete through types and methods whose names are unclear: `d_2`, `d_2.a()`, `imageLoader.a(...)` and `k.a(...)`. Anyone reading or changing the adapter has to guess what these calls do. The comments even refer to "k.a". The adapter should use the image-loading and background-task libraries through their ordinary, readable API. Other adapters and screens are moving the same way. Behaviour must stay the same: the same icons appear, and removing an entry still updates the list at once and deletes the entry from the store in the background.

Today the constructor gets a singleton from `d_2.a()` and keeps it as `imageLoader`. `onBindViewHolder` builds an `app_icon://<package>` URI with the shared `Uri.Builder` and passes it with `holder.appIcon` to `imageLoader.a(...)`. When a row is removed, the adapter finds the index from the package name stored in the tag. If the index is not -1, it removes the entry from `ignoredApps` and calls `notifyItemRemoved(index)`. It then gives a `Callable` to `k.a(...)`, which deletes the entry from the store and afterwards reloads the filter. None of this logic is wrong. The trouble is that `d_2` and `k` say nothing about what they are, and the comment that explains the ordering has to name `k.a`.

I will use the image loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView)`, and Bolts' `Task.callInBackground(Callable)`, in place of the unclear names. I will also drop the `a.k` and `com.c.a.b.d_2` imports. `GameBoostAdapter`, `AutoStartAdapter` and `GameBoostActivity` are being moved to the same API, so using it here keeps the code consistent. A local wrapper with nicer names would hide the unclear types instead of removing them. The comment about ordering will name `Task.callInBackground`. The order must not change: list and view first, store delete second, filter reload last.

A few things still need a look. The `ImageLoader` configuration probably registers a handler for the `app_icon` scheme, and `getInstance()` must be initialised before this adapter is built. I assume the application does that, but I should confirm it. `Task.callInBackground` should run the callable off the main thread, as the old call presumably did. A test should check three things. Removing an entry takes it out of the list and notifies the view before the store delete. The entry is gone from `IgnoreAppDao` and the filter sees that afterwards. An unknown package name, which gives index -1, changes nothing. Icons bound through `displayImage` should still show for each ignored package.